In the equipment edit dialog, and likewise in the main dialog and the config edit dialog, error and confirmation boxes are parented to whatever shell happens to be active at the moment. That shell is not always the dialog that raised the message. It can even be null. The box may then appear detached from its dialog, behind it, or not modal to it. Every validation, duplicate-check and file-error message should belong to the dialog that produced it. That keeps it in front of the user and blocks that dialog until it is dismissed.

Today each MessageBox in EquipmentEditDialog is built with Display.getCurrent().getActiveShell() as its parent. That covers the empty export directory check, the empty product file name check, and the "Produtos_…​.txt" naming check. It also covers the two duplicate-equipment checks, the generic exception while saving, and the FileNotFoundException and IOException when writing the balancas file. The same idiom appears in UiDialog, for the remove confirmation MessageDialog and its boxes, and in ConfigEditDialog.

The cause is that getActiveShell() returns whichever shell has focus at that instant. That is not necessarily the dialog running the validation. If the user clicked elsewhere, or focus moved during file I/O, the box attaches to the wrong window. If no shell in this display is active, it gets a null parent. A null parent makes the SWT constructor throw rather than show the message. These methods also run from a class that implements Runnable. Display.getCurrent() is only meaningful on the UI thread and returns null elsewhere. Each dialog class already holds its own shell field, and that is the obvious, deterministic owner for its messages.

So the fix is to pass shell directly everywhere a message box is created in these dialogs. I could instead fall back to getActiveShell() when shell is null, or look up the parent through Display.getDefault(). But the dialog's own shell exists for the whole lifetime of the code that shows these messages, and a fallback would only hide misuse. Keeping one rule, that the dialog owns its messages, is simpler. I leave the texts, icons, titles and the toReturn/isTosave flags untouched. Only the parent argument changes.

One edge case is the error paths that run after the dialog's shell might be disposed. If save logic ever runs after close, a disposed parent would throw, so I need to check that validation and file writing happen while the shell is still open. It probably does, because these run from the save button handler. I also need to check that the shell field is initialized before any of these methods can run. In UiDialog the remove confirmation and the success box should both use its shell, so the question and the result share a parent. After these replacements the Display import may become unused in some of these files. I'll look and drop it only if nothing else references Display.

Other files change along with this one: UiDialog and ConfigEditDialog get the same treatment, and possibly more dialogs in the project use the same idiom. I should search the project for getActiveShell() to catch any I miss, so the behavior stays consistent.

A test should pin down that, for each validation failure in EquipmentEditDialog, the method returns false and the resulting MessageBox's parent is the dialog's shell. It should also confirm this holds when another shell is focused. The same goes for the duplicate-entry path and the file-error paths. For UiDialog, a test should check that the remove confirmation and the follow-up box are parented to its shell. SWT UI tests are awkward, so at minimum a manual check with a second window focused would confirm the boxes stay modal to the right dialog.